Throw helpers for failure conditions are scattered today. Some call sites use DispatchAdapter, others SharedLambdas or Failures, for the same "throw an illegal state / illegal argument / no matching branch" behaviour. That makes the failure paths hard to find and keep consistent. All such call sites should go through one shared home for these throws, and messages and behaviour must stay unchanged.

In this file there are three throw sites. One is the length check in the string-merging method, where a difference below 0 or above 1 rejects with "Invalid input received". One is the missing ViewModelStoreOwner check. One is the WorkerFactory guard that rejects an already-invoked ListenableWorker. All three call DispatchAdapter.throwIllegalArgument or DispatchAdapter.throwIllegalState and then return, the two value-returning ones with a dummy null so the method compiles. Other classes do the same job through SharedLambdas, Failures, or other DispatchAdapter helpers such as throwNoWhenBranch and throwNoBranchMatched. That is a lot of places to look for what should be one concern.

I'm routing every one of these through a single Errors class. I'm not picking one of the existing classes and growing it, because DispatchAdapter and SharedLambdas are named for unrelated work. I keep the same message strings and the trailing returns, so control flow and exception text don't move. The same switch is needed in NavRail, EpisodeUi, BackgroundModifier, CatalogGridComposables, DispatchTask3 and the remaining callers. After that I still need to check whether the old helpers have any users left before deleting them. A test should pin down that each path still throws the same exception type, for example IllegalArgumentException for a length difference of 2 or -1, with an unchanged message.